The click handler for page fragments, NavClickListener, talks to the fragment framework through short, unclear names like d0, p(), I(), k() and helper types from y0. Nobody can tell what the back and search paths do without tracing those names. The handler should use the standard AndroidX fragment API instead, with the same behaviour: action 0 opens search, and any other action pops the back stack or falls back to the activity's back press.

Today the listener has two paths. For action 0 it builds a Search intent through FragmentIntents and hands it to the fragment's d0, which must be startActivity. Every other action goes to the back path. If p().I() is positive, it takes p() as the fragment manager, creates a y0.a transaction on it and calls h(pageFragment). It then pushes an M_2 op with -1, 0 through y(..., false) and finishes with d(false). Otherwise it calls onBackPressed on k() if that is not null. The comment only restates these steps using the same names.

Reading that sequence, p() is the parent fragment manager and I() is the back stack entry count. h is remove, and the M_2 op with -1, 0 is a plain popBackStack. d(false) is commit, not commitAllowingStateLoss. So I am mapping each call to getParentFragmentManager, getBackStackEntryCount, beginTransaction, remove, popBackStack, commit and getActivity, and keeping the order the same: the pop is queued before the remove commits. I am not tidying this into a single popBackStack, because that could change what the user sees. Restating the sequence faithfully comes first.

The edge cases stay as they are. A zero count falls through to the activity. A detached fragment with no activity makes the click a no-op. PageBackAction uses the same k() and R pattern, so it moves to getActivity and getParentFragment too, and its comments need updating. The imports change to FragmentActivity, FragmentManager and FragmentTransaction. A test should check that action 0 starts the Search intent. It should check that with a non-empty back stack the fragment is removed and the stack popped. It should check that with an empty stack onBackPressed is called, and that with a null activity nothing happens.